Teachers are wrongly denied teacher rights on a subject's evaluation screen. Only the first titular teacher listed for the subject and group is matched against the logged-in email. Assistants are looked up only when that first titular doesn't match, and again only the first assistant counts. Any second titular or second assistant is treated as a non-teacher. When editing an evaluation created through the add form, whose rank reads like "2ème évaluation" in lowercase with an accent, the rank spinner also stays on the first entry. A volley queue is created just to clear the cache and is never released. All three should be fixed.

Today, after reading the user's email from SQLite, the activity fetches the titular list with EnseignantActivity.getListeEnseignant_3 and parses "nbrData". If the count is positive, it compares only the entry suffixed "_0" with the email. Only when that single comparison fails does it fetch the assistant list, and it checks only that list's "_0" entry. Co-titulars and any assistant after the first are never compared. Also, if there are zero titulars, the assistant branch is never reached, because it is nested inside the nbrProf > 0 block. That is probably the most surprising part of the bug.

I'll loop i from 0 to nbrProf, comparing ENSEIGNANT_TABLE_ROW[2] + "_" + i against userEmail. I'll move the assistant lookup out of that block and guard it with !estProf, then loop over nbrAssist the same way. Keeping the assistant query conditional avoids an extra fetch when the user is already a titular. I'll also set estProf = false explicitly before this block, so a re-run of onCreate never keeps a stale true. An early break in the loops is tempting, but the loops are short, and plain loops keep the code readable. The existing Integer.parseInt on "nbrData" still throws if the key is missing, because "" + null gives "null". I won't change that here, but it still needs a look.

For the rank spinner, the spinner labels are built as "1ère Evaluation", "2ème Evaluation" and so on. The edit path matches item.TBL_STRING[0][2] against exactly that text, ignoring case. equalsIgnoreCase already handles "evaluation" versus "Evaluation". It does not treat "é" as equal to "E", though, so labels saved from the add form never match and the selection stays at index 0. I'll build the ordinal prefix once and accept either the "Evaluation" or the "évaluation" form. Normalising accents generally would be broader than needed.

For the cache clearing, both the add path and the generate path call Volley.newRequestQueue(context).getCache().clear() and drop the queue. Each call starts a new RequestQueue with its dispatcher threads, which are never stopped. I'll keep the queue in a local, clear its cache, and then call stop(). That needs the RequestQueue import. Sharing one queue across the activity would also work, but that is a larger refactor and it would change how the actual requests are queued elsewhere. Whether those requests go through their own queue still needs checking.

Edge cases: an email matching a titular at index 1 or later; an email matching only the second assistant; zero titulars with a matching assistant; a user in neither list, where estProf must stay false. For the spinner: a rank of "1ère évaluation" should select index 0, and "3ème évaluation" index 2 when nbrNote is at least 3. A label outside the range should leave the selection unchanged.

Tests should stub getListeEnseignant_3 to return maps with several entries and assert estProf for each of those cases. For the spinner, they should feed both label spellings and check the selected index. A lighter check is that repeated submissions no longer accumulate live request queues.